The app keeps its own in-tree copy of the multitype adapter classes under the customview.multitype package, and screens import MultiTypeAdapter from there. We want every screen to use the shared me.drakeet.multitype library instead, so there is only one adapter implementation to maintain and keep consistent.

This screen imports MultiTypeAdapter from vn.com.cyretro.meticket.customview.multitype, like the ticket-checked, ticket-filter, issued-tickets and time-picker screens and the one-to-many registration helper. That helper also pulls ClassLinker, ItemViewBinder, Linker, OneToManyEndpoint, OneToManyFlow and Preconditions from the in-tree package. The aim is to move all of them onto me.drakeet.multitype. In this file, the only edit needed is to repoint the MultiTypeAdapter import.

Changing only the import works if the library's MultiTypeAdapter has the same API the screen uses now. That probably holds for register, setItems and notify calls, but I still need to check it. The binders in controller.issuetickets.binders, including the shimmer binder, have to extend the library's ItemViewBinder. A binder left on the in-tree base class would fail to compile at register, so those files need a check too. The library dependency must be declared in the build. A build plus a quick pass over the issue-ticket list, to confirm the shimmer and normal rows still render, is the test that matters.